The login history list shows each record as one entry: login time, logout time and total time. The lines are separated by a line feed followed by character 14, a non-printing control character. On some devices it shows as a stray box or garbage glyph before "退出时间" and "累计时间". These separators should be an ordinary line break. Also, when handling a network response throws, the job is never released before the screen closes. It should be freed on the error path as on the normal one.

Right now each login record is built into one string for `_dlist.AddSingleLine`. Between the login, logout and total-time parts, the code adds `Chr(10)` and then `Chr(14)`. Character 14 is shift-out, not carriage return, so it is probably a typo for 13. Depending on the font and the list view it renders as a visible junk glyph or just leaves odd spacing. Changing both occurrences to `Chr(13)` gives an LF+CR pair. That is still unusual ordering, but it is harmless whitespace. I am keeping the structure otherwise, not switching to CRLF or plain LF, so the entry layout stays as close as possible to what users already see.

The second issue is in the response handler's try/catch. `_job._release()` runs at the end of the try block only. If anything throws earlier, for example while parsing the response or while reading `_logindetaildata` fields, control jumps to the catch. The catch shows a toast, cancels the "loadterminalinfo" and "checkjob" jobs via `_init._canelall`, and removes all views. It never releases the job. I am adding the release in the catch right after the toast, and updating the comment so it states that both paths release. I am not moving to a finally block, because this is generated-style code that keeps the release explicit per path. Release probably runs before `_canelall` deliberately, so the current job is freed first. I should check that releasing an already-failed job does not itself throw.

Tests should pin two things. The rendered entry should contain no character 14, with the three parts on separate lines. A forced exception during response handling should still result in the job being released and the activity cleared.